When an application pulls in the RabbitMQ auto-configuration for its producer side but defines no RabbitMQDefaultListener, the consumer side still starts up. It logs the "rabbitmq开启消费者监听success" line and starts the message listener container with nothing to hand messages to. Messages sent to registered queues can then be taken off the broker by a consumer that cannot process them. Producer-only applications should start cleanly, leave registered queues untouched so messages stay available, and not claim that a consumer listener started.

Today, RabbitMQConsumerConfiguration.listenner() logs the success banner first and only then hands rabbitMQDefaultListener to the SimpleMessageListenerContainer. The listener field is optional. In an application without a RabbitMQDefaultListener bean it stays null, and null is what the container receives. The comment on the container bean in RabbitMQListenerContainerConfiguration says the listener is left to AutoInitListerner to set before the container starts, so nothing else stops the container from starting. It probably begins consuming the queues registered in RabbitMQQueueEnum with no real listener attached. That is the part that hurts: messages meant for some other consumer, or left waiting for later, get pulled off the queue, and the log wrongly reports success.

My fix is to check for the missing listener at the top of listenner(). If rabbitMQDefaultListener is null, I call setAutoStartup(false) on the container and return before the log line. I considered two other routes. One is making the container bean conditional on a listener bean, but the listener is wired through the abstract consumer configuration and AutoInitListerner, and ordering conditions against user beans in auto-configuration is fragile. The other is failing startup outright, which would break producer-only applications that are entirely legitimate. Disabling auto-startup keeps the bean graph the same and simply leaves the container idle.

One edge case is timing. setAutoStartup(false) only has an effect if listenner() runs before the lifecycle processor starts the container, and I still need to confirm where AutoInitListerner invokes it. Also, anything that calls start() on the container explicitly would still start it, which is acceptable because that is a deliberate act. I also want to update the javadoc on the container bean so it says AutoInitListerner either sets the listener or keeps the container from starting.

The test should pin down the observable behaviour. It declares a fresh auto-delete queue through rabbitAdmin and registers it with RabbitMQQueueEnum.put. It then boots just RabbitMQAutoConfiguration through an ApplicationContextRunner against the broker's connection properties, with no listener bean. Inside the context it asserts that there is no startup failure and that the SimpleMessageListenerContainer is not running. It sends a message to the queue and asserts that template.receive gets it back within 5000 ms, which proves nothing consumed it. After deleting the queue, it checks that the output captured since the context started contains no "success" text.